The job list repository factory cannot be built by anything. Its module and its provider fields are never assigned, so the dependency graph cannot obtain a job list repository, and any get() would read unset fields. Callers need a way to build the factory from the JobListModule and providers for the job client, the geofence event registry, the inline translations manager, the working status manager, the job list result mapper and the job-seen wrapper. Several sibling module factories for location, navigation and networking have the same gap and need the same fix.

Today the class declares private, non-final fields: module, jobClientProvider, geofenceEventRegistryProvider, inlineTranslationsManagerProvider, workingStatusManagerProvider, jobListSuccessResultToJobModelMapperProvider and jobSeenWrapperProvider. get() reads them to call provideJobListRepository. Nothing in the class assigns them, though, so no caller can make a usable instance. The component wiring probably expects the usual pair: a public constructor and a static create(...) that forwards to it.

I'll add both. The constructor stores each argument in its field, and create returns a new instance. The parameters go module first, then the providers in the order the fields are declared. That should match the order of provideJobListRepository's parameters, which the comment in get() relies on. Passing the providers and resolving them lazily in get() keeps the factory consistent with how get() already works. Resolving values up front would change when dependencies are built. I leave the fields as they are rather than making them final, so nothing else in the class shifts. Every provider has a distinct generic type, so a swapped argument at a call site should fail to compile instead of wiring the wrong dependency. The same pattern goes into the location provider, navigation manager and networking API factories.

A test should build the factory through create with a stub for each provider and a fake module. It should then check that get() hands each provided value to provideJobListRepository in the right position. It should also check that two get() calls pull from the providers again, because nothing here caches.